In the render handler's message handling, the zoom-level and filter-intensity conversions cast the integer message arguments to float explicitly, even though dividing by a float literal already promotes them. The redundant casts clutter the code and hide the simple arithmetic. The wanted outcome is cleaner expressions with exactly the same values.

In the zoom case, `core.zoomScale` is computed by casting `zoomLevel` to float and dividing by `1000.0F`. This happens only when `core.renderMode` is not 8. In the face-layer case, `intensity` is likewise cast before dividing by `100.0F` and passed to `setFilterIntensity` together with `index`. In Java, an int divided by a float literal already undergoes binary numeric promotion to float. That makes both casts no-ops, so I can drop them and the resulting values stay bit-for-bit identical. I leave the float literals as they are, because removing both the `F` and the decimal point would turn these into integer division and truncate 1500 to 1.

Edge cases: very large ints lose precision when converted to float, but that conversion happens with or without the cast, so nothing changes. The mode-8 guard and the null check on `faceLayer` stay the same. A test could pin that a zoom argument of 1500 yields 1.5f and an intensity of 75 yields 0.75f. Only this file is touched, so whether any similar casts elsewhere need the same cleanup still needs a look.